Call sites that reach views through the binding still wrap each one in an explicit cast: LinearLayout for emptyLayout and infoLayout, and likewise for drawerLayout, tabLayout, layoutSearch and others. This clutters the code and hides the real view types. Binding fields should come back as their concrete view types so callers can use them directly, with no behaviour change.

In the search text watcher, when the query is empty I hide btnClearSearch and call resetList on the home fragment, passing getBinding().emptyLayout cast to LinearLayout. When the query is not empty I filter the files and pass getBinding().infoLayout, also cast to LinearLayout, to setFilesAndToggleEmpty. The casts are needed only because the binding fields are probably declared with a broader type than the views they hold. The same pattern runs through the main activity's callers: drawerLayout, tabLayout, layoutSearch, editText, lottieView and btnSort.

Removing the casts in this file alone would not compile. The binding classes need their fields typed as the concrete views, and the other callers need the same cleanup. I then drop the casts everywhere rather than keep redundant ones. I still need to confirm what type resetList expects for its parameter. A test should check that clearing the search calls resetList with the empty layout, and that filtering passes the info layout and the matching files to the list controller.